The mini rink view maps play coordinates onto the rink bitmap through a Kotlin companion-object mapper. Its Java callers have to go through the awkward `Companion` accessor. It should use the plain Java static range-mapping utility that the rest of the code is moving to, so that icon placement stays exactly as it is now.

Right now `MiniRinkView` calls `ValueMapper.Companion.map` twice. The X coordinate goes from the range 112.5 to -112.5 onto bitmap width to 0, and Y goes from 50 to -50 onto bitmap height to 0, so both axes are flipped. I'm switching these calls to `RangeMapper.map` and updating the import. The existing `RangeMapper.map` takes an `int` value, but `coordinates.getX()` and `getY()` feed float mapping here. So I'm adding a `float` overload to `RangeMapper` and having the `int` version delegate to it by casting. That way existing int callers keep working and fractional coordinates don't get truncated.

The argument order stays the same: in-from, in-to, out-from, out-to, value. In the overload, `inFrom == inTo` returns `outFrom` when the value is below `inFrom`, otherwise `outTo`. A test should check that x = 0 maps to half the width, that the extremes 112.5 and -112.5 map to the width and 0, and that the int and float overloads agree on whole numbers. Other usages of `ValueMapper` probably still need a look.